When a music track (index 0 to 17) stops or errors, its playback position is kept so it can resume later. That kept position is applied to whichever of those tracks starts next, even a different one, so a new song can begin partway through. Only the track that was stopped should resume from where it left off, and any other track should start from the beginning. Resource streams that are opened only to check that a file exists, or opened during a failed player setup, should also be closed rather than left open.

Right now, when `playerUpdate` sees STOPPED or ERROR, it copies `player.getMediaTime()` into the single static `savedMediaTime`. The next start of any track with index 0 to 17 calls `setMediaTime(savedMediaTime)` and then clears it. Nothing records which player the time came from. So stopping track 3 and then starting track 5 makes track 5 begin at track 3's offset.

My fix is to keep the owner of that time beside it, in a `savedTrack` index. In the stop handler I set it to -1, then look for the stopped player in `players` and record its index. At start, tracks 0 to 17 seek to `savedMediaTime` only when `index == savedTrack`, and to 0 otherwise. `savedMediaTime` is still cleared after every start in that range, so a saved position is used at most once and then dropped. I don't give each track its own saved time: the design already saves one position that is spent once, and tracking a single owner keeps that behaviour. If the stopped player is not found in `players`, `savedTrack` stays -1 and the next track starts at 0. A test should stop track A, start track B and check that B starts at 0, then stop A and start A again and check that it resumes.

The resource probe in the check loop opens a stream only to confirm the file exists, so I close it right away. The stream used for player creation is left open when the catch runs, so I close it there too. Each close sits in an empty try/catch so a failed close is ignored.